Many activities and adapters still cast the result of findViewById to the view type, for example (RelativeLayout) or (LinearLayout). These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In ContactRestoreActivity.onCreate the banner container is fetched as (RelativeLayout) findViewById(R.id.bannerAd). The header is cast to LinearLayout and the contact list to RecyclerView. Other lines in the same method, such as backButton and headerTitle, already rely on the generic return type. Because findViewById now infers its type from the assignment target, these explicit casts do nothing except raise redundant-cast warnings. I drop them here and make the same cleanup in the other activities and adapters. The declared field and local types already match the casts, so inference yields the same types.

The delicate case is a call passed straight into a method argument, such as BannerAd(findViewById(...)). There the type is inferred from the parameter, so I need to check BannerAd's signature before removing those casts. Imports that become unused, such as RelativeLayout in some files, go too. Nothing new needs testing. A compile with a clean lint report, plus a launch of each screen, will show the views still bind.